The wallet section of the profile only shows the current manex balance. Users cannot page through their settled manex history, see manex they have earned that has not yet reached the balance, or browse their transactions month by month with search and filtering by manex range, type and month. The app needs to fetch all of this from the backend so those screens can be built.

The wallet service interface today exposes a single call, getUserManex, a GET on wallet/wallet/getusermanex returning LiveData<ApiResponse<WalletDto>>. I need four more endpoints. Settled history and waiting manex are paged, so both take a request body and go out as POSTs, to getmymanex and getwaitingmanex under wallet/wallet, returning the same MyManexResultDto. The transaction list is also a POST, to wallet/transaction/getlist, carrying a GetTransactionRequestDto with the search text and filter model, and it returns a list of month groups. The available filter values come from a plain GET on wallet/transaction/getfilter.

I keep every call in the same LiveData<ApiResponse<…>> shape as getUserManex, so the repository can wrap each one in OnlineResource(...).asLiveData() without adapters and the view models can switchMap over them. MyManexRequestDto is referenced without an import here, and the repository imports it from the network.service package, so it probably lives beside this interface; that still needs a look. The repository methods, the transaction view model and adapter, and the shopping list fragment change alongside this. A test should pin the HTTP method and path of each call and check that the request DTOs serialize as the request body.